The log-likelihood accumulation loops, both the main calculation and the check routine built on calcSiteCheck and quickSiteCheck, put an explicit (double) cast on every pattern count before multiplying it by a log term. Java already widens the count in that multiplication, so the casts add noise and make readers wonder whether something subtle is going on. I want these sums to read plainly in both the normal and the ratchet paths. Every computed log-likelihood must stay exactly the same, bit for bit, because tree search compares these values.

Right now every term added to lnL has the form (double)seqs.patsN[i] * Math.log(...), sometimes followed by * ratchet.weight[i]. This happens in three places in the main routine: the pattern-0 call through calcSite, the quickSite loop used when rt.dn1, rt.dn2 and rt.dn3 are all internal, and the calcSite fallback loop. It happens again in the ratchet loop and in the matching check routine. patsN is probably an integer count array. Math.log returns a double, so under Java's numeric promotion rules the count becomes a double before the multiply whether or not the cast is written. The cast changes nothing.

The fix is simply to drop the casts and leave every expression otherwise as it is. One alternative is to turn patsN into a double array, or to copy it into doubles once before the loop. That changes a shared data structure for no real gain, and it could affect other code that treats patsN as counts. Adding a helper for the weighted term would also hide the straightforward arithmetic. Keeping the expressions in place also keeps the ordering comments intact, in particular the one requiring pattern 0 to go through calcBranchA first so the caches get rebuilt, which these sums depend on.

The one case that needs thought is the ratchet expression. Java's * is left-associative, so seqs.patsN[i] * Math.log(...) is evaluated first and already yields a double, and then it is multiplied by ratchet.weight[i]. That is the same order and the same precision as before. A weight of 0 still removes a pattern from the total. Even if patsN were a long, implicit widening to double gives the same value as the explicit cast. Nothing else in the file needs to change, and no other files are involved.

A test should fix the alignment, tree and rate categories and check that lnL is exactly equal before and after the edit, not just within a tolerance. It should cover four cases: a tree whose root has only internal children, one with an external root child, the ratchet path with some zero weights, and the check routine, so that every branch is exercised.